In CryptoUtils.generateRandomKeys, the server and client keys are declared at the top of the method, built through temporary arrays that use C-style bracket syntax (byte addBa[]), and then copied across. Tidy this so each key is declared where it is built, using standard Java array syntax, with no change in behaviour.

Right now generateRandomKeys declares serverKey and clientKey up front and leaves them unassigned. It then builds each key by concatenating two byte arrays into a temporary (addBa, addBa2), declared with the C-style byte name[] form, and assigns that temporary to the key. The temporaries do nothing, and the split declaration makes the method harder to read. I'll declare each key as byte[] right at the ByteArray.concat call and drop the temporaries and the early declarations.

Nothing about the logic changes. The same four random longs are drawn in the same order, they go through the same hex round trip in RemotingUtils, and the method still returns {serverKey, clientKey} in that order. This is a readability cleanup, so I won't add a new test. Any existing test should still find a two-element array in which each key is the concatenation of its two 8-byte halves. The other files are probably getting the same style cleanup and need no matching change here.